Our JSON model classes rely on helpers from the cn.eltetor package: a generic type holder for list parsing and a key annotation for renamed fields. Gson does the actual parsing, and Gson probably ignores those annotations. If so, fields fed from the "abstract" JSON key, such as `abstractText` and `adv`, stay empty. We want the models to depend on Gson alone, so that lists of every model still come back with the right element type and the "abstract" fields are filled. After that, the cn.eltetor package should no longer be needed by these models.

In this class, every `array...FromData` method builds a `Type` from an empty anonymous subclass of `GenericTypeHolder<ArrayList<X>>`, calls `getType()`, and hands the result to `new Gson().fromJson`. The two-argument versions first pull a named property out with `JSONObject`. Two fields are renamed with `@JsonKey("abstract")`: the outer `adv` list and `NewsItem.abstractText`. "abstract" is a Java keyword, so the rename is unavoidable. The catch is that Gson only reads its own `@SerializedName`. Unless the cn.eltetor annotation is somehow bridged to Gson, Gson looks for keys named "adv" and "abstractText" and leaves both fields null. I suspect that is the real bug.

The same package supplies the type-capture helper. The code already relies on Gson, and Gson ships `TypeToken`, which works the same way: an empty anonymous subclass keeps its generic superclass, so `getType()` returns the full `ArrayList<X>` type. The existing comment about the anonymous subclass still holds, and the `{ }.getType()` shape stays as it is. I could write a small local type-holder class or switch to fastjson, which one sibling class imports. But a local class adds code we don't need, and switching parsers changes behaviour. Using Gson's own types is the smallest and most direct fix.

The methods keep the same signatures and return values, and the `JSONException` handling in the keyed variants does not change. The mapping for `adv` is odd: a `List<AdvItem>` bound to the "abstract" key. I keep that name as it is and only swap the annotation, since changing the wire contract is out of scope. Once the annotation is honoured, Gson will actually try to read "abstract" into a list. If the server ever sends a string there, parsing the outer response will start throwing where it used to pass silently. That needs a check against real payloads.

Other models in the same package carry the same helpers: `GenericTypeHolder` in TipOffClassBean and UploadParamsResponse, `TypeHolder` in several others, and `JsonName` in AskBarListResponse. I convert them the same way in the same pass. The rest of the project still needs a search for any leftover cn.eltetor import before that dependency can be dropped from the build.

A test should parse a `NewsItem` array whose objects contain an "abstract" string and assert that `abstractText` is filled. It should also check that an outer response with an "abstract" array fills `adv`. Finally, it should confirm that the lists come back with elements of the right class, not `LinkedTreeMap`, and that the keyed variant reads the named property correctly.